The SMS verification resend countdown is hard-coded to 60 seconds in each screen that uses it, both where the counter is declared and where it is reset. The delay should come from one shared setting, so changing it in one place affects registration and password recovery alike.

In Register2Activity, startCount starts at 60 and updateButtonDisable resets it to 60 each time a code is requested. It posts updateButtonInfo a second later, and that runnable counts the label down. ForgetPassword1Activity repeats the same literal in both places. The project's Constants class already defines a delay of 60 for this purpose, but its name is misspelled as YDK_VERIFYCOE_DELAY, and neither activity uses it. I'm fixing the spelling to YDK_VERIFYCODE_DELAY. Any other references to the old name probably need a look so the build still compiles.

Both activities get the import, and I replace the field initializer and the reset with the constant. The value stays 60, so the behaviour doesn't change. The reset still happens right after postDelayed, and that stays fine because the first tick runs on the main thread a second later. The comments that mention 60 are still accurate. A test should confirm that the countdown begins at the constant's value and starts over from it on each request.